PhpClass only offers getImplementedInterfaces(). There is no way to get just the interfaces a class's own implements clause names, or an interface's extends clause, without the interfaces an enum gets implicitly. Callers that reason about declared hierarchy need exactly that list, as a list they can modify.

Today the interface gives callers getImplementedInterfaces(), which returns an array. I take it to be the resolved set, which for enums probably also takes in the interfaces they implement implicitly. It also gives getInterfaceNames(), the raw FQNs from the declaration. A caller wanting only the declared interfaces, resolved to PhpClass, has to repeat the index lookup each time. I'll add a default method on PhpClass that walks getInterfaceNames() and collects PhpIndex.getInterfacesByFQN for each name into a fresh ArrayList. A default keeps every implementor working without changes. Being built only from the names, it leaves out anything implicit.

Edge cases: an FQN that doesn't resolve adds nothing. An FQN with several indexed definitions adds them all, so duplicates are possible. A test should pin down that an enum's implicit interfaces are left out, that an interface's extends list is used, and that changing the returned list is allowed.